Two public helpers in DialogUtil have parameter names that mislead readers. createOkCancelDialog names its request code REQUEST_CODE, which looks like a constant and breaks Java naming conventions. createYesNoWithCheckboxDialog calls its string resource "message", but that value is shown as the dialog title. Please rename these parameters so they follow conventions and say what they do, with no change in behaviour.

In createOkCancelDialog the last parameter is called REQUEST_CODE. Upper snake case is for static final constants, so at the call into StartActivityClickListener it reads like a class-level constant rather than the value the caller passed in. I'll rename it to requestCode. In createYesNoWithCheckboxDialog the int parameter is called message, yet it goes into createDecisionDialog in the title position with a null message. The comment there even has to explain that "the message goes in as the title". Renaming it to title makes the signature match how the value is used.

Both are purely local renames. Java parameter names are not part of a method's binding, so callers don't change, and the argument order and types stay the same. I'm leaving the in-method comment alone. It still correctly explains why msg is null, which is what makes the checkbox list show instead of body text. Nothing new needs testing because behaviour is identical. Existing dialog tests, if there are any, should still pass, and a compile of the callers confirms nothing depends on the old names.